The device settings sections and the dashboard and statistics-detail pager tabs each hold one Fragment instance, created when the enum first loads and shared by every screen that shows it. Once the first settings or dashboard screen is destroyed, that shared fragment is dead, and a later screen gets the stale instance back with old view models. The settings pager works around this with a reflective constructor call, but the other pagers do not. Every host that asks a section or tab for its fragment should get a fresh, unshared instance.

Right now DeviceSettingsSection, DbVpFragments and SdVpFragments each take a Fragment as a constructor argument. Every entry therefore builds its fragment once, when the enum class loads, and keeps it for the life of the process. A Fragment is tied to its host's lifecycle, so reusing one after its first host is torn down brings back stale view models, as the comment in DeviceSettingsFragment's adapter says. That adapter gets around it in createFragment by calling fragment.javaClass.getDeclaredConstructor().newInstance(). This still forces the shared instance to be built, relies on reflection, and only covers that one pager. The dashboard and statistics-detail pagers probably hand out the shared instance directly.

I'll have each entry hold a factory, a private () -> Fragment, and pass a constructor reference such as ::FreeVendingFragment. A public fragment property with a getter then calls the factory on every read. Keeping the name fragment means existing callers compile unchanged but now get a new instance. Returning a class and instantiating it would bring back the reflection. A lazy value would still be a single shared instance. The getter also looks like a plain property while allocating each time, so I'll rewrite the KDoc on all three enums to say that every access creates a new Fragment and nothing is shared between hosts.

With that, DeviceSettingsFragment's createFragment can just return deviceSettingsSections[position].fragment, and its workaround comment goes away. DbVpFragments and SdVpFragments need a semicolon after the last entry now that a member follows. Other callers still need a look. Any code that reads .fragment twice and expects the same object, for example to compare it or find it again in a fragment manager, will now get two different instances. Those call sites should read the property once and keep the result. Constructor references used as () -> Fragment only work with no-argument constructors, which Android's fragment restoration already expects.

A test should read the fragment property twice on the same entry and check the results are different instances of the expected class. This should be done for each entry of all three enums. It should also check that icon, titleRes, largeTitle and parseTitle behave as before.